The new-user reward list adapter is built on base adapter and view-holder types with unclear names like `b_2` and `f_2`. Its item binding calls one-letter methods: `a` and `b`. A single `a` name sets text in one place and registers a child click in another, depending only on how many arguments it gets. The class is hard to read and risky to maintain.

It should use the quick-adapter library's public adapter, view holder and descriptive helper methods, as other adapters in the project do. The list must behave exactly as it does now.

The reward adapter extends `b_2<WLHNewUserRewardBean.RewardItem, f_2>`, and its `convert` binds each row through the holder's one-letter methods:
- `a` with a view id and a string writes the reward value into the row's text view.
- `b` with an id looks up a view so the pointing-hand image and the container can be shown or hidden.
- `a` with just an id, at the end, registers the container for child clicks.

That overload makes the method impossible to follow without knowing which signature each call resolves to. The same opaque types also appear in sibling adapters in this package. `MyWinOrderAdapter` already extends `BaseQuickAdapter` but still calls the holder's short-named methods. The project is clearly moving to the library's readable API.

The plan is a one-to-one swap. The class extends `BaseQuickAdapter` with `BaseViewHolder`, and `convert` takes a `BaseViewHolder`. Each holder call is matched by its argument shape:
- The two-argument text call becomes `setText`.
- The lookup becomes `getView`.
- The single-id call becomes `addOnClickListener`.

I am not wrapping the old names behind a local helper or keeping aliases around. That would keep the confusing overload alive and leave this file unlike the sibling adapters. In the other adapters I have to be just as careful with the same short names:
- `a` with an id and a drawable resource maps to `setBackgroundRes`.
- `a` with an id and a boolean maps to `setGone`.
- `d` maps to `setTextColor`.

Getting an arity wrong there would still compile but bind the wrong thing.

The row logic itself stays as it is:
- When `isClick` is false for the layout position and that position equals `guidePosition`, the hand image is loaded through `GlideUtils.setNativeResource` and shown.
- Otherwise the hand is `INVISIBLE`.
- The container is visible for unrewarded rows and `INVISIBLE` for rewarded ones, so the row keeps its space.

`mContext` is still used for the Glide call, so I should confirm the new base class exposes it under that name. I also need to check that the constructor's super call fits the new base class's constructor.

Beyond this file, whatever screen hosts this adapter probably listens for child clicks through the base adapter's callback. That hookup needs a look so the listener type still matches the new base class. Any other code that refers to the old `b_2` or `f_2` types also has to move over.

A test should bind a few rows and pin down the following:
- The text equals `item.value`.
- The hand is visible only at `guidePosition` on an unrewarded row.
- Rewarded rows have both the hand and the container `INVISIBLE`, not gone.
- Tapping the container fires the adapter's child-click callback with the right position.